The comment row binding base class does not line up with its layout. Its view fields carry names such as likeContainer, likeIcon, contentText and moreIcon that do not describe the views they actually hold, so code reading a field by name can act on the wrong view. Its constructor also does not pass its arguments to the ViewDataBinding superclass in the order that constructor expects. The class should compile against the data binding library, and every view field should be named after the view it really holds, so that screens using the comment row bind the right views.

Today CommentItemBaseBinding declares ten final view fields and a constructor that takes them by position after the binding component and root. It calls super(view, 0, o), which puts the root first and the component last. ViewDataBinding's constructor takes the binding component, then the root, then the local field count, so the call has to become super(o, view, 0). The field names are the other problem. Ten views arrive by position, and several share a type: four TextViews and two ImageViews. Each field name therefore decides which view a caller gets. Names like likeCountText or timeText do not match what sits in those slots.

I will keep the parameter types and their order exactly as they are: ConstraintLayout, TextView, TextView, FixTextSelectionTextView, FrameLayout, ImageView, TextView, TextView, ImageView, LinearLayout. The class comment already warns that every subclass call depends on this order. Reordering would cross views silently, because same-typed arguments still compile. So I only rename each parameter and field to match the view in that slot: commentLayout, nameText, editTimeText, valueText, moreLayout, replyIcon, replyLabel, replyRoleNameText, replyButton and likeLayout. nameText already fits and stays. The comment and onClick-style bindable variables stay as they are.

This is not a local change. Every place that reads the old names, such as adapters or fragments using likeIcon or contentText, will stop compiling and has to move to the new names. That still needs a look across the project. The same two faults appear in the sibling binding bases, ChatMessageBaseBinding, CommentItemBinding5, MPostBinding and ReplyMessageBinding, so I will fix those the same way. ReplyMessageBinding's onItemClick should also be typed with kotlin's Function1 and Unit.

A compile failure catches stale names but not a view in the wrong slot. A test should inflate the comment layout and check that each field holds the view with the matching id. It should check the same-typed TextView and ImageView fields most carefully, for example that replyLabel and replyRoleNameText are not swapped.